Screens that need to react to lifecycle events, such as pausing work on ON_STOP, can today only hook in through the existing coroutine-driven helper tied to a LaunchedEffect. Callers want a simpler composable entry point that hands them the view model's current state together with each lifecycle event. It should follow the lifecycle owner when that changes and stop observing once the caller leaves composition.

The existing `onLifecycleEvent` extension on `ChannelStateViewModel<*, *>` reads the lifecycle from `LocalLifecycleOwner` and launches `collectLifecycle` inside `LaunchedEffect(Unit)`. It is keyed on `Unit`, and judging by the comment it is deliberately not restarted when the lifecycle changes. I am leaving that overload alone. Its callback shape is not the one callers want: they need the state, typed as `S`, paired with the event, and they need a clean teardown when the composable goes away.

I'm adding a generic overload on `ChannelStateViewModel<S, *>` that takes `(S, Lifecycle.Event) -> Unit`. I prefer a `DisposableEffect` keyed on the lifecycle over another coroutine because a `LifecycleEventObserver` gives synchronous add/remove pairing. A new lifecycle owner then re-registers, and disposal removes the observer. I wrap `onEvent` in `rememberUpdatedState` so a recomposed lambda is picked up without re-registering. State is read through `currentState()` at event time rather than captured, so it is never stale. Adding an observer replays the events up to the current state, so the callback probably fires immediately on registration. A test should check that replay, check that a changed lambda is used, and check that no callbacks arrive after disposal. It should also confirm that overload resolution between the two functions stays unambiguous for existing callers.